In the overview avatar logic, the fallback avatar for an account with no usable display text is still referred to by the unclear name x95. The same goes for the comments around it. Readers can't tell what it stands for. The task is to refer to it by a name that says it is the no-account avatar, in both code and comments, without changing behaviour.

Right now the avatar choice in OverviewComponents works like this. A null account gives noAvatar. Otherwise an AccountTextAvatar is built from primary or secondary, whichever is non-null and passes the jna.v0 check first. If neither is usable, it falls back to x95.b. The comments name x95 as well, including the one saying only the no-account avatar gets sma.E0 while the text and x95 avatars share lfa.m0. The name x95 says nothing about its role, so I'm renaming that type to NoAccountAvatar across the project. This fits the similar cleanup that turns yz6 into AnimationsOffLocal in WarningComposables.

Only the name changes. The ternary fallback and the avatar.equals(noAvatar) label branching stay the same. Every other reference to x95 still needs to be found and updated, or the build breaks. I also need to check that the new name doesn't clash with the separate noAvatar used for the null-account case. Since behaviour is unchanged, a test only needs to pin the existing outcome: accounts with no usable text get the fallback avatar and the lfa.m0 label.